In the text editor, the alignment bar sits over the bottom of the window. When a tab panel is open, such as the colour panel, the bar covers part of it, so taps on colour swatches beneath it land on the bar instead. Every part of an open panel should take taps, with the alignment bar sitting above the panel and the tab buttons. When the keyboard is up, the bar should still sit just above the keyboard. Choosing a colour should not change the text's alignment.

Right now `setLayoutVisibility` treats `layoutTabAlign` as a child of a `FrameLayout` that overlays the bottom of the window. It sets `bottomMargin` to the keyboard height when that is positive, and otherwise to the height of `layoutBottomTextEditor`. That only clears the tab buttons. Nothing accounts for the open tab's content, so whenever a panel is open the bar floats on top of it. Touches meant for whatever the bar covers, such as swatches in `containerListColor`, go to the bar and its alignment buttons instead.

I could keep the overlay and add the open panel's height to the margin. But then the bar stays a floating layer whose position has to be recomputed every time a panel opens, closes or resizes. I'd rather make the bar a real sibling in a vertical `LinearLayout`, stacked above the tab container and `layoutBottomTextEditor`. It then naturally never covers them. The layout XML needs that restructuring, and the cast in `setLayoutVisibility` becomes `LinearLayout.LayoutParams`. That makes the `FrameLayout` import unused. I also need a reference to `layoutContainerTab`. Once stacked, the bar only needs lifting when the keyboard overlaps it. The margin becomes the keyboard height minus the heights of the bottom buttons and the tab container, clamped at zero with `Math.max`, because a short keyboard, or none, leaves the bar where layout puts it.

The test should tap through the decor view at a swatch's on-screen centre rather than dispatching to the swatch directly. Whatever lies on top then takes the tap, which is exactly the overlap I'm fixing. It should assert three things. The colour changes to palette entry 1. The gravity stays `Gravity.RIGHT`, proving the tap didn't hit an align button. And `layoutTabAlign` is still visible.